The remote config carries ALLOW_ROOT, VERIFY_INSTALLER and VALIDATE_SIGNATURE, but the splash screen never acts on them. The device check it can run today looks at unrelated device settings instead. When one of these switches refuses what the device or install has, the splash should show a blocking dialog that says what was found, so the config does what it says.

After the remote config is fetched, the splash callback copies the switches into Config. It then runs two checks in order: a VPN check that shows VpnDialog, and a private DNS check. The device switches are stored but nothing reads them at this point. AppUtils.isDetected only looks at developer options and ADB. DialogCheckTask's VPN dialog and device check probably depend on Config.statusFlag and Config.detectionTarget, but nothing sets those from the config. I derive them here. statusFlag is on when VPNs are not allowed. detectionTarget is on when root is refused, or when installer or signature checking is on.

Then I add a device branch between the VPN branch and the private DNS branch, so that each path still ends in exactly one dialog or one continueLaunch(). I reuse the screen's own device dialog, activity.infoHolder.target, rather than building a second one. That dialog reads its findings when it shows, after the switches are set. isDetected becomes "switch on and findings not empty".

Tests should check that each switch on its own produces the dialog with its line of text. Because these are static switches, tests also need to reset them to their defaults between screens.